On the login screen, tapping "Skip" in the terms dialog does exactly what tapping "Agree" does: both run the same terms request. A user who skips is therefore treated as having accepted. Skip and agree should each trigger their own request. The login screen's background work (login, user info, forgot password, email and mobile codes) should also follow the same naming and calling conventions as the other screens, which are being brought into line. Biometric enrollment must keep working after sign-in, and any screen or setup the user sees should behave as it does now.

Today the login screen hands its network work to helper routines launched on coroutineScope. Several of these take the activity as an explicit argument. loginRequest gets the fields map, the activity and the two update flags. updateUserInfo and reportLoginError are called on Main with the activity. resetPassword, resendEmailOtp, sendEmailCode, resendMobileOtp and sendMobileCode follow the same pattern. The clearest problem is in the terms dialog: skip shows the progress dialog and launches agreeToTerms, and agree launches agreeToTerms too. Whatever that routine posts, a skip is recorded as an agreement.

The helpers are being reorganized across screens. The profile screen is moving to names such as showDeleteAccountResult, applyUserFromTokenResponse and verifyEmailOtp, so login should match. The new helpers that work on the activity's own state no longer need the activity passed in. fetchLoginDetails takes only the fields and flags, handleUserInfoResponse only the response, logUserInfoError only the exception, and requestEmailOtp and requestEmailOtpWithViews take no activity. These are probably extensions on LoginActivity or members, and I still need to confirm where they live. Others keep the activity argument: forgotPasswordRequest (with the activity now first), skipAgreement, approveAgreement, and the two sendMobileOtp overloads. One of those overloads takes just the activity and replaces the resend path. The other takes the button, the layout and the activity and replaces the send-code path. I am keeping the overload rather than inventing a second name, because the profile side uses similar paired names. I just have to make sure the parameter lists differ enough for Kotlin to resolve them.

For the terms dialog, the fix is to give each button its own routine: skipAgreement for skip and approveAgreement for agree. I could have added a flag to agreeToTerms, but separate routines read better at the call site and probably map to separate requests. The decline handler is left alone, and skip still shows the progress dialog before launching, just as before. I need to check that skipAgreement dismisses that dialog on every outcome, since agree never showed it.

setupFingerprintLock and encryptAndStoreServerToken are private now. The login-success path that enrolls biometrics probably moves into the relocated helpers, so those helpers need to reach both methods. I'm dropping private from them rather than duplicating the logic. Their behavior stays the same. Enrollment only runs when BiometricManager reports BIOMETRIC_SUCCESS; otherwise nothing happens and the checkbox stays checked. Encryption does nothing when the auth result carries no cipher. The catch block still switches to Dispatchers.Main before reporting the error, and the user-info handler still runs on Main only after every preference, including IsTraceableGoEnabled, has been written. I'm only updating the comment to name the new handler.

Other files have to change along with this one. The helper definitions themselves must exist with these signatures, and the old names (loginRequest, updateUserInfo, reportLoginError, resetPassword, agreeToTerms and the OTP ones) need to be removed or confirmed unused elsewhere. I need a search for other callers before deleting anything, because another screen may still call agreeToTerms.

A test should check three things. Tapping skip sends the skip request and not the approval. Tapping agree sends the approval. The progress dialog is dismissed in both cases. It should also confirm that a successful login still writes the preferences before the UI update and can still reach fingerprint setup. Beyond that, the email and mobile "Send Code" and resend buttons should each hit the intended endpoint, and forgot-password should still only run when the email is valid.